The skilled nursing note data access class no longer compiles. It still uses the old in-house query, database and cursor helpers, which the rest of the data layer is moving away from in favour of the standard Room query and database utilities. It also calls an exception helper that is not defined anywhere in the class. I want it to build against the same query and cursor APIs as the other DAOs. Its behaviour must not change: the same latest-note lookup per patient, and exceptions passed on with their original type.

The latest-note lookup in SNNoteDao builds its statement with SqlQuery.acquire, taking the argument count first and the SQL second, and opens the cursor through DbUtil.query with three arguments. The imports also pull in cursorutil.CursorUtil and dbutil.DbUtil. The other DAOs in this move, such as ChartContext, AlneTorTreatmentOrderDao and LivingPocDao, are switching to androidx.room.RoomSQLiteQuery, Room's DBUtil and app.db.util.CursorUtil, with their adapters now under app.dao. I bring this class onto the same set: app.db.util.CursorUtil plus DeletionAdapter, GenericBinder, InsertionAdapter and SqlTemplate from app.dao. That leaves the DAOs with one set of helpers instead of two, and I don't add a local shim.

The argument order is the easy thing to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the count second. DBUtil.query takes a fourth argument, the cancellation signal, and I pass null, since nothing here cancels a query. The SQL text stays the same, so the existing comments still hold: bind positions start at 1, DESC puts a NULL SNNoteNum last, and ties on the top SNNoteNum are not decided by the ORDER BY. The bind between acquire and the query widens the int patient number to a long. I still need to check that it uses the new query type's long-binding method.

The method ends with throw rethrow(t), but the class has no rethrow, so I add a private static one. It throws an Error as is, returns a RuntimeException unchanged, and wraps anything else in a new RuntimeException, which lets the call site keep its throw form. Other methods in the class probably still use old helper calls and need a look. A test should check that the highest numbered note for a patient comes back and that an unnumbered note comes back only when no numbered one exists. It should also check that an Error and a RuntimeException come out unchanged and that a checked exception arrives wrapped.